Every screen test that loads a feed repeats the same scaffolding: it applies the shared screen setup, starts and shuts down a mock web server, points the base URL at it, enqueues a response, and polls the main looper until the screen shows. The college box score test is one such copy. The duplication makes the tests long and easy to get subtly wrong. Each test should instead say only which feed path returns which body, open the screen, and check what it shows. A screen that requests the wrong path should still not pass.

The college box score test today builds its own world. In setUp it calls ScreensTestSetup.apply(), sets Config.APP_ID from the app_id string, starts a MockWebServer, and hands its "/api/" URL to BaseConfig.setBaseUrl. An @After method shuts the server down. A private waitFor helper loops at most 500 times, sleeping 10 ms and idling the main looper until a Callable returns true. The single test enqueues one XML body, builds an Intent carrying "C9" under the "YinzMenuActivity id param" extra, sets up the activity, waits for R.id.root to become visible, and asserts that the server's one request path, minus its query string, is "/api/Game/Boxscore/C9".

The hockey box score test, both play-by-play tests and probably others carry nearly the same block. The only real differences are the activity class, the game id, the feed path and the view that signals loading is done. That is enough reason to move the server lifecycle and the polling into one JUnit rule, FeedServerRule, and have each test declare it as a @Rule field.

I prefer a rule to a shared base class or a bigger ScreensTestSetup. A rule gives start and shutdown in one place without forcing an inheritance chain on test classes that already use RobolectricTestRunner. It also lets the test state its intent as feeds.serve("Game/Boxscore/C9", feed), keyed by path. The enqueue model does not do that, because it answers whatever arrives first. Because the request is now bound to a path, the old assertion on takeRequest().getPath() becomes redundant. If the activity asked for some other path, it probably would not get the body, root would not turn visible, and the wait should fail. I need to confirm that FeedServerRule.waitUntil fails loudly on timeout. The old waitFor simply gave up after its 500 iterations and let later assertions fail with a less obvious message. I also need to check whether serve matches after stripping the query string, as the old assertion did, since the activity may append parameters.

The call to ScreensTestSetup.apply() leaves setUp. The rule probably applies that setup itself, and I should confirm it does so before the activity is built. Config.APP_ID stays in setUp because it is specific to this app's resources. With nothing left that throws, setUp no longer needs a throws clause. In this file I fold the intent building and the wait into a private open(String feed) helper that returns the ready activity. The test then reads as feed in, assertions out, and a later case for another sport can reuse it. The After, ShadowLooper, Callable, MockResponse and MockWebServer imports all go away here because nothing else in this file uses them. In the play-by-play tests ShadowLooper stays, since their tests still idle the looper after opening.

One thing to watch is the ordering inside open: the feed must be registered before buildActivity().setup(), because the load probably starts during create or resume. Another is that waitUntil reads views from a lambda, so activity has to be effectively final in open, which a plain local already is.

The existing assertions stay as they are: the away team's full name in the score grid and the "1st" label in the third score column. Together with the path-bound feed, they pin down that the screen asks for Game/Boxscore/C9 and renders the halves and scoring by period from that body. Those same assertions are the check that the refactor changed scaffolding only, not behaviour.